The task that reads notes from the database is hard to follow and maps columns to confusingly named fields. The UID column lands in a field called version, Content in title, CardInstanceId in text, and Metadata in cardId. Its helper calls and query type have names that say nothing about what they do, and the task is an untyped Callable. Anyone working on notes has to guess what each value means. I want the note query to read plainly, with typed results and entity fields named after the columns they hold. Stored data and behaviour must not change.

Today QueryNotesTask opens a cursor through p_2.e on the dao's __db with the bound m_2 query. It looks up five column indexes by name through q0_2.c and fills a NoteEntity per row. The logic is sound: every column is checked with isNull first, the timestamp goes into a boxed Long so a NULL stays null, and an empty result gives an empty list. The problem is the names. p_2, q0_2 and m_2 are unclear. The entity fields don't match the columns: UID feeds version, Content feeds title, CardInstanceId feeds text, and Metadata feeds cardId. That invites bugs, because someone reading noteEntity.text would expect note content, not a card instance id.

I'll express the task through the Room API it already relies on. The query becomes a RoomSQLiteQuery and the cursor comes from DBUtil.query with no cancellation signal. Column lookup uses CursorUtil.getColumnIndexOrThrow. The class becomes Callable<List<NoteEntity>>, so callers get a typed list. I'll rename the local indexes and entity fields after the columns: id for UID, text for Content, cardUid for CardInstanceId, metadata for Metadata. The timestamp index keeps its name. I considered keeping the old field names and only renaming locals, but that leaves the misleading entity in place, which is the real source of confusion. Renaming the fields is more churn but fixes the meaning.

The null handling stays exactly as it is, field by field, and so does the empty-list guarantee. If a column is missing, the lookup should fail rather than return a bogus index. getColumnIndexOrThrow makes that explicit. I'd still like to confirm that the old q0_2.c behaved the same, so nothing that used to pass quietly now throws.

Several other places have to change together with this. NoteEntity needs the renamed fields, and every reader and writer of version, title, text and cardId on notes has to follow the new meanings. The insert, update and delete adapters probably bind those fields too. NoteDaoImpl must move to the same Room types. Its direct read-all method says it uses the same name-based mapping as QueryNotesTask, so it has to get the identical renaming or the two will drift apart. The TeldaRel DAO and its query task have the same kind of mismatch and are worth doing in the same pass for consistency. Call sites that cast the untyped Callable result can drop their casts.

A test should insert a note whose five columns all have distinct values, run the query, and check that each value ends up in the field named for its column. It should also check that a row with every nullable column NULL comes back with null fields, and in particular a null timestamp rather than 0. Finally, it should confirm that a query with no matching rows returns an empty list, not null. Running the same assertions against NoteDaoImpl's direct read would keep the two mappings in step.